The click listener for the album grid uses opaque names such as paramActivityAlbum, paramAdapterView, paramInt and localIntent. These make it hard to see which argument is the tapped position and what gets sent to the album details screen. Rename the constructor and callback parameters and the local to meaningful names, without changing behavior, so the handler reads clearly.

AlbumItemClickListener keeps the owning ActivityAlbum in owner. On a tap it builds an Intent for ActivityAlbumDetails. It puts the tapped page's items under "imagelist", taken by indexing owner.albumImages with the int argument, and owner.selectedPaths under "select_path". It then calls startActivityForResult with request code 34. The names hide the meaning. paramInt is really the adapter position, and paramLong is the row id. Renaming them to the standard OnItemClickListener names (parent, view, position, id), the constructor parameter to activity, and the local to intent makes the lookup by position obvious.

This is purely a rename. The extra keys, the cast to PageResult, the Serializable cast and request code 34 all stay exactly as they are. The existing comments still describe the behavior correctly. Parameter and local names have no effect on callers or on the override signature, so no other file needs touching. A test would only need to confirm that a tap still launches ActivityAlbumDetails with the same two extras and code 34.